In the messaging attachments list, download status shows up on the wrong rows. When I start a download and then scroll, the spinner and the hidden or shown buttons from that download appear on whatever attachment the recycled row now displays, and finishing, pausing, cancelling or failing can flip buttons on an unrelated item. Separately, a recycled row can keep showing the open button even though that attachment's file was never downloaded. Each row should show only its own attachment's state, and the open button should appear only when the file exists locally.

Right now, onBindViewHolder checks whether the attachment's local file exists. If it does, it makes openButton visible and enabled. If it does not, nothing in that branch touches openButton. In downloadFile, every PRDownloader listener captures the ViewHolder passed in when the user tapped download. Those listeners are onStartOrResume, onPause, onCancel, and onDownloadComplete and onError. Each one later writes visibility straight to that holder's downloadButton, progressBar and openButton.

The cause is RecyclerView recycling. A download runs much longer than a row stays on screen. Once the user scrolls, the holder the listener captured may be rebound to a different attachment, or detached and waiting in the pool. The callback still fires against it and paints another item's state onto it. The bind path has the same kind of gap. A holder that earlier showed an existing file keeps openButton visible after it is rebound to an attachment with no local file, because bind never resets it.

For the bind half, I can add an else branch that sets openButton to INVISIBLE when the file is missing. Bind then decides openButton visibility in both cases instead of inheriting it from the last item. I'm leaving the enabled flag alone in that branch, since hiding the button is enough to prevent tapping it. downloadButton and progressBar are set elsewhere in bind, or not at all. Whether bind resets progressBar for a row that is not downloading still needs a look.

For the listener half, the fuller fix would be to keep download state per item or per download id and rebind from that state, perhaps with notifyItemChanged when a download finishes. That is a bigger change than this needs. Instead, when downloadFile starts I capture viewHolder.getAdapterPosition() as boundPosition. Each listener then touches the views only when the holder's current adapter position still equals boundPosition. The non-view work runs either way, because it belongs to the download and not to the row. That covers the toasts, mNotifyManager.cancelAll(), showFinishedNotification, the per-start notification in onStartOrResume, and the error logging.

There are edge cases. If the holder is recycled, scrolled out and rebound to the same position, the guard passes and the update is correct anyway. If the holder is detached or the position is gone, getAdapterPosition returns NO_POSITION. That fails the comparison unless the position was already NO_POSITION when the download began, which should not happen from a click on a bound row. One weakness is that the check compares positions, not item identity. If items are inserted or removed mid-download, a different attachment can land at boundPosition and still receive the update. A second is that a row scrolled away during a download comes back without its spinner, because nothing tracks in-progress state. The completion case is mostly self-healing: the file now exists, so the next bind shows openButton. The comments about shared filenames, notification ids and cancelAll describe separate behaviour, and I'm leaving them untouched.

A test should start a download, scroll so the holder is rebound to another attachment, and then let the completion, pause, cancel or error callback fire. It should assert that the rebound row's downloadButton, progressBar and openButton are unchanged, while the toast and notification still appear. A second test should bind a holder to an item whose file exists and then rebind it to one whose file does not, and check that openButton ends up INVISIBLE.